The code that reads screen and input state (screen width and height, pressed keys, pointer flags, the visible-rectangle check, and the current screen) reaches it through different class names depending on the file. Some files use AppCanvas, others use Game, and label strings come from both Texts and StringTable. Readers can't easily tell which holder is authoritative, and two holders could drift apart. Every panel, the message ticker and the command screen should use one screen class and one string table, with layout, key handling, pointer selection and screen switching unchanged.

Right now the choice panel reads all of its screen and input state from AppCanvas. It uses AppCanvas.keysPressed to switch the selected field. It uses hasPointer, paintEnabled, pointerDragged and isRectVisible for drag selection, and screenWidth and screenHeight to place the soft keys, the fields and the wrapped text. At the end of setup it assigns AppCanvas.currentScreen = this. The text panel and the message ticker do the same, but the command screen reads the same kind of values from Game (screenWidth, halfHeight, hasPointer) and its labels from Texts.

The problem is that one piece of state appears under several names. Anyone changing how screen size or pointer input is tracked has to work out whether these are one object or several, and whether a value written through one name is seen through another. The visible risk is currentScreen. The choice panel and the text panel set it through AppCanvas, and the ticker reads it to decide whether to draw. If those ever resolve to different places, panels would silently stop taking focus or the ticker would draw over a soft key.

I'll point every call site at GameScreen directly, and point label lookups at StringTable. I considered keeping AppCanvas as a thin forwarding class, but Java can't alias static fields. A forwarding class would need either copied fields, which go stale when the screen size changes, or accessor methods, which would touch every call site anyway. A plain rename at each use is just as large and leaves exactly one owner. The values that genuinely live on GameScreen2, offsetY and panelWidth, stay where they are. They are separate layout state, not duplicates.

Behaviour has to stay the same. Every expression keeps its operands and constants indices; only the class qualifier changes. That covers the soft-key positions from screen width over constants[5] and the field widths from screen width minus margins. It also covers the narrow-screen margin chosen by isAtMost, the text-block placement in draw, and the clip reset to the full screen. The choice panel's currentScreen assignment still comes last in setup. In the text panel it stays inside the try block, so a thrown exception still leaves the previous screen current. In the ticker, the pointer branch keeps overriding targetX on every render. I'm not fixing that here, because it is a separate question from the rename.

This can't be done in one file. TextPanel, MessageTicker and Command2 need the same treatment, and further files probably reference AppCanvas, Game or Texts too. I need a project-wide search for each old qualifier. After that, AppCanvas and any leftover Game fields should either disappear or be checked for anything still relying on them. TextPanel's OK widget uses AppCanvas.getInstance() as its message sink, so GameScreen must expose getInstance with the same meaning.

For tests, compilation catches most stale references once the old names are gone. Beyond that, I want checks pinning down behaviour at a fixed screen size. The soft-key and field coordinates in the choice panel should match the values before the rename. Each of the two selection keys should select its field. A pointer drag over either field's rectangle should select it. After setup, the current screen should be the panel just built. A ticker check should confirm it still hides itself when the current screen has a left child.